Several fragments bind their header and page view models with the hard-coded data-binding id 15. That number silently breaks whenever the generated binding ids shift, for example when a layout variable is added or renamed. These bindings should always refer to the view model variable by name so they stay correct.

In TradePairRankFragment the header layout head_trade_rank is inflated with no parent and attached through addHeaderView. It then gets binding.viewModel through setVariable(15, …). The value 15 is a bare integer. Its meaning rests on the ids the data-binding compiler happens to give out. If one more variable sorts ahead of viewModel, 15 points to some other variable. setVariable then probably returns false, or binds the wrong slot, and the header simply stops updating. No compile error warns about it.

The fix is to use the generated BR.viewModel constant, which means importing com.callalio.app.BR. That is better than pinning the id some other way. The same literal appears in many fragments, both in initVariableId overrides and in header and empty-view setVariable calls. Those have to move together, or the page and header bindings could split apart. Several comments that still say "variable id 15" will need rewording. A test should check that the header binding's viewModel equals the fragment's view model after setup.